The streaming show list still calls the old item accessors for the cover image and the plot text. The media model now names these fields for poster path and overview. The adapter needs to follow the model's naming so it compiles and keeps loading the same poster image.

Right now StreamingShowAdapter calls getCoverImage() and getPlot() on the item during binding. It also passes getCoverImage() to the image request built through ActivityUtils. The model is moving to TMDB-style names: poster path and overview. Nearby classes follow the same pattern. StreamingTwoLinesAdapter loads getPosterPath(), and the episode listener now reads getOverview() and getCastTracks(). The fix is a straight rename at each call site. I am not adding a compatibility alias on the model, because that would leave two names for one field.

The bare accessor calls near the top have no effect, and I keep them as they are. The cast-track loop still uses getCastTracks(). Its last-track-wins behaviour stays as it is. Other users of the old accessors probably need the same rename, so I should search for any that remain. A test should check that the poster path from the item is the URL handed to the image loader.